The equals methods in AnicuraSignupViewModel's event classes, LoadSessionId and OnSignupUser, compare their fields through an opaque helper, sx2.Code. Nothing about that name says it means null-safe equality. Other classes are moving to the standard Kotlin intrinsic for the same check, and these two should use it too, so equality reads plainly everywhere and no longer depends on a helper whose purpose is unclear.

Today LoadSessionId.equals compares sessionId with sx2.Code, and OnSignupUser.equals does the same for userData. Both run after an identity check and a type check, so the helper is probably a null-safe equality test like the one Kotlin data classes emit. I'm switching other classes (SessionState, SessionInfo, BatchId, Shapes and more) from Lo0.Code to Intrinsics.areEqual. These two event classes use yet another unclear helper for the same job, so they belong in the same sweep.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than write a local helper or use Objects.equals, to match the other files. I'll import Intrinsics and drop the sx2 import, which no longer seems needed here. If sx2.Code does anything beyond null-safe equals, behaviour changes, so that needs a look first. A test should pin down that two events with equal or both-null fields are equal, and that a null field against a non-null one is not.